The reader's read-aloud test leaves several checks half done. It prints the notification's state and what the notification's tap starts instead of checking them. It reads the sleep timer's final label once, without waiting for it. It never checks that closing the reader stops the read-aloud service. The test also gives up quietly when the notification is missing. The test helper that drives started services only notices a service that stopped itself while it was handing that service an intent. A service that stops later, with no new intent to deliver, is never destroyed and stays on the running list.

The test should assert all of these outcomes so that regressions fail loudly.

The test currently prints the notification, its extras and the title of its second action. It also wraps the tap on the notification in a null check and only prints whatever activity was started. That was diagnostic scaffolding. I want real assertions instead. The second action should read "Pause" while playing. Sending contentIntent should start no new activity, because the task list is set up with the reader already on top, so getNextStartedActivity should return null. Dropping the null check means a missing notification fails the test instead of being skipped.

The "00:00" label check is a plain assertEquals right after playingLive turns false. The label probably updates on its own schedule, so that check is timing-fragile. I'll turn it into a waitFor on the text.

For the new check after screen.destroy(), I want to wait until StartedServices.running(TTSPlayerService.class) is null. Today that can never succeed on its own. StartedServices.deliver only checks isStoppedBySelf right after startCommand, inside the loop over pending intents. A service that calls stopSelf in reaction to the reader leaving, with no intent queued, stays in RUNNING forever. I could add a separate "reap" call in the test, but tests poll through delivered(...). So the cleanest fix is a sweep inside deliver itself. It removes every stopped service from RUNNING, destroys each one and refreshes the list. Deliver runs the sweep both before draining intents and after each startCommand. It also returns true when the sweep stopped anything, so callers that wait on deliver making progress don't stall. I should check that list(app) is harmless to call when nothing changed. Removing through values().removeIf while destroying each service should be fine, as long as destroy doesn't reenter RUNNING. That still needs a look.